Across the hub code, parameters of type Account are named `stanza`, and several hub listener callbacks have misleading or generic names. Examples are onErrorEvent for status changes and onCallEvent for SIP message changes. Names should match what they carry and signal, so readers and listener implementers are not misled.

NotifyAddedTask holds an Account in a field called `stanza`. It passes that to manager.xmpp.addAccount and, if that returns true, loops over HubManager.listeners calling onAdded. The sibling Changed and Removed tasks use the same naming, and so does HubListener itself. Account is not an XMPP stanza, so the name misdescribes the value. The HubEventListener callbacks are worse. For example, XmppEventHandler.onStatusChanged receives a presence and a status message but names them errorCode and message, then forwards them to onErrorEvent. I want each name to describe what is actually passed.

For this class I only rename the field, the constructor parameter and the dispatchAdded parameter to `account`. The behaviour stays the same: the add-then-dispatch condition and the listener cast are untouched. Renaming HubEventListener methods is different, because they are overridden by name. Every subclass, including ConversationEventListener, SocialHubEventListener and probably others, has to be renamed in the same step. Otherwise the old overrides compile as new, never-called methods, and only @Override catches that. Existing tests should pass unchanged. Any test that subclasses a listener needs the new method names.